The sync callbacks, AssociateCallback among them, still fetch the mobile-contact DAO through getContactDao2(), an accessor name that no longer matches the database helper's API. Each callback should obtain that same ContactDao2 through the helper's current accessor, so the code stays consistent and builds cleanly.

When AssociateCallback gets a successful BatchContactToSnsFriendResponseData, it takes three DAOs from CommunityHelper.getDatabaseHelper(). These are a ContactDao2 from getContactDao2(), a ContactDao and a SnsDao. It also reads the contact map from the contact store. The ContactDao2 accessor on the helper is being renamed to getMobileDao(), and it still returns ContactDao2. So the only fix needed here is to call the new name. The local variable contact2Dao keeps its type, and the rest of the success path doesn't change. I'm not going to add a getContactDao2() alias. Keeping both names would leave two ways to reach the same DAO.

The rename has to be made everywhere together. AddFriendCallback, ContactQueryCallback, BindSyncCallback, ContactSyncCallback and SnsBindCallback all need the same switch. Some of them also pick up other renames in the same pass, such as saveSnsUserName, updateContactSns and setAvatarInBackground, and a grep for leftover getContactDao2 calls is probably worthwhile. A test should check that a successful association still writes through ContactDao2 to the same tables, and that a failed response still passes error_remark to onFailure.